On the raw-data sensor panel, the row that shows the gyroscope's accuracy status is labelled with the generic status label. It should carry the gyroscope accuracy label instead, so users can tell which sensor the reading belongs to, the same as the other labelled rows.

In the raw-data branch of ScreenContentLambda2, the panel shows a raw values row and then three status rows built with SensorPanels.infoRow and SensorPanels.describeStatus. The first of these takes its label from strings.statusLabel() and its value from stats.status. The following two rows use secondaryStatusLabel() and tertiaryStatusLabel(). The strings now offer a gyroscopeAccuracyLabel(), which the LocalizedStrings implementation also exposes as text30. That is the wording this row should use. The generic status label tells the user nothing about which sensor's accuracy is meant.

The fix is a label-only swap on that one row. The value, the describeStatus call and the other two rows stay as they are. I am not adding a new string, because gyroscopeAccuracyLabel already exists. I should still check that every GnssStrings implementation, the Russian catalog included, returns real text for it. I should also check whether anything else still needs statusLabel() before I consider dropping it. A test should render this panel with non-null stats and assert that the first status row shows the gyroscope accuracy text while the secondary and tertiary rows keep their own labels.